The settings accessors and the renderer fields that read them have names that don't match what they control. getPeriodScale returns the zoom, isHighQuality means noise, isAnimated means restart on resume, getAlphaScale is the speed, and isDefaultEnabled is layer depth. The timer reads isOutlineEnabled, isLayer2Off, isLayer1Off and getRefreshInterval. In the renderer, frameRate holds the parallax strength. Anyone changing the timer or parallax code has to look up each preference key to learn what a call means. The names should say what each setting controls, and behaviour should stay exactly the same.

Today the renderer reads its settings through StyleStore accessors whose names have nothing to do with their preference keys. getPeriodScale parses "prefkeyZoom" and sizes the world in resize and the vintage sprite. isHighQuality reads "prefkeyNoise", isAnimated reads "prefkeyRestart", and getAlphaScale reads "prefkeySpeed". isDefaultEnabled reads "prefkeyDepth", and its result is passed to setUseLayerAlpha. The timer block is the worst case. timerEnabled comes from isOutlineEnabled and timerRepeats from isLayer2Off, which reads "prefkeyWallClock". timerRunsAction comes from isLayer1Off, which reads "prefkeyRandomize", and timerMinutes comes from getRefreshInterval.

The names mislead in concrete ways. timerRepeats suggests that the other mode fires only once, but both modes reset the deadline and fire again. What actually differs is whether the deadline is an epoch time or a countdown that drops by renderDelta * 1000 per frame. timerRunsAction hides the real choice, which is randomizeEffects versus selectNextStyle. frameRate is not a rate at all. It is the per-frame blend factor in camera.position.set, and it is also what setSmoothingSteps divides 100f by. The field's own doc comment already calls it the strength setting.

I'll rename the symbols and leave their meaning alone, instead of also reworking the timer into, say, an enum mode. A pure rename can be checked mechanically: every condition, constant and default stays as it is. The new names follow the preference keys and the existing doc comments on StyleStore. getZoom, isNoiseEnabled, isRestartOnResume, getSpeed and isLayerDepthEnabled replace the old accessors. isTimerEnabled, isTimerWallClock, isTimerRandomize and getTimerMinutes cover the timer. The renderer fields become timerWallClock, timerRandomizes and parallaxStrength. The preference keys and defaults don't change, so stored user settings still load the same way.

Careful spots for the rename. The strength block rewrites the field after using it: when it is 0, smoothing is disabled and it is set back to 1f so the camera snaps to the target. That ordering must survive, with parallaxStrength in every place frameRate was. The timer condition's precedence also has to stay intact: hasTimedOut || !timerWallClock && timerDeadline < 0. So does the else-if branch that counts down only when not in wall-clock mode. The resume path postpones by 5000 ms only in wall-clock mode, and it needs the same rename. The block comments and the timerDeadline doc comment still say "repeating mode", so they should be reworded to match.

Beyond this file, StyleStore needs its methods renamed. SettingsActivityTest calls the old names and has to follow. Any other caller of the old accessors, probably the settings screen or a second renderer, still needs a search of the project. Since these are plain method renames, the compiler will flag anything I miss.

For tests, the existing SettingsActivityTest should keep pinning the mapping from preference values to accessors under the new names. After setting the preferences it expects the zoom to read 1.5, strength 0.25, speed 2 and timer minutes 15. All five boolean flags should be true, and layer depth off. That confirms each renamed accessor still reads its original key. It would also be worth checking that the renderer's timer fires in both modes and chooses randomize or next style correctly, if a harness for it exists.